The revision-tracking code looks up sheets by position through the old sheet accessor on both the workbook model and the view. That accessor is being retired in favour of an explicitly index-named one, as part of a wider naming cleanup that also touches layout-metric names elsewhere. Until these call sites move over, this code either will not build or stays on a name that is going away. Revision tracking must keep behaving exactly as it does now. That covers reverting moves within and between sheets, the move descriptions that carry sheet names, and the rule that refuses changes on locked sheets.

The revision-tracking class resolves a sheet from an integer in many places. It always uses `getSheet(int)`, on either the workbook-side `sheet` field or the `view`. The index comes from `info.getSheetIndex()` or `info.getTargetSheetIndex()` on a `RevisionInfo`. Several paths depend on this. Forward-range handling resets `currentSheet` when a target index is present. The move-description builders append the sheet name in parentheses. Two permission checks fetch a `SheetModel2` and return false when it is locked. `revertSheetMove` needs both the undo sheet and the forward sheet. The undo and forward range handling near the end also fetches a model per side.

The need comes from outside this class. The by-index lookup on the model and view is being given an explicit name, `getSheetByIndex`. The aim is probably to keep it apart from other sheet lookups, such as one by name. It sits alongside a related cleanup that moves panels from `UiMetrics` to `LayoutMetrics`. Every integer lookup here has to move to the new name, or this class breaks once the old method is gone.

One alternative is to keep `getSheet(int)` as a deprecated forwarder so nothing here needs to change. I don't want that, because it keeps the very ambiguity the rename exists to remove and leaves two ways to do one thing. A narrower edit, touching only the call sites that fail to compile, is also wrong. `sheet` and `view` are different types, and both need updating. The right move is a mechanical, one-for-one swap at every integer call, with the same argument in the same place. I am assuming the new method returns the same thing for the same index, including null when no sheet is found. That is worth a quick check in the model and view, since the null checks here depend on it.

I have to be careful to change no behaviour. The guards stay as written. `getTargetSheetIndex() != -1` still gates the lookups, and the `model != null` and `undoSheet != null && forwardSheet != null` checks still protect their paths. Some description paths call `getName()` on the result without a null check. A couple also guard on the target index but read the source sheet via `getSheetIndex()`. Both look questionable, but changing them belongs in a separate fix, so here I carry them over exactly. The view-side description does null-check the source sheet before reading its name, and that stays too.

I also need to search the rest of the project for other callers of the integer `getSheet`. Undo and redo, formula handling, and other listeners probably hold some. Any that remain will fail once the old name is removed. The view and model classes must expose the new method with the same index semantics, presumably zero-based, as before.

Tests should pin down that results are unchanged. Reverting a move between two sheets should restore the cells on the source sheet and clear them on the target. Undo and forward range handling should touch the correct sheet for each index. A move description for a cross-sheet move should still contain both sheet names in parentheses. The permission checks should still return false when the sheet at the revision's index is locked, and should proceed when it is not.